When a sum has fractions over the same letter denominator, such as x/(x+1) - 1/(x+1), the tutor does not treat those terms as combinable. The hint wording is therefore wrong, because it does not name them as terms that can be added. These fractions should count as combinable, just as like terms do, so that students are guided to put them over one denominator.

Today likeTerms in Words decides whether a term of a sum is combinable only by comparing Term.likeKey values. A term counts when some other term has an equal, non-null key. Fractions like x/(x+1) and 1/(x+1) probably get different like keys, or none, so they land among the non-combinable terms. The Transformer is gaining a step that adds fractions over one letter denominator, and the words need to match what it now does. I'll use the new Term.letterDenominator for this. It returns the stripped denominator of a signed fraction whose denominator is not constant, and null otherwise. I'd rather reuse it than invent a separate key, so the words and the transformer agree on what counts as the same denominator.

For each term I compute both the like key and the letter denominator up front. A term is combinable when another term shares its like key, or when it has a non-null denominator equal to another term's. A numeric denominator gives null, so 1/2 + 1/3 is unaffected. Tests should pin down three things: x/(x+1) - 1/(x+1) lists both fractions as combinable, a lone fraction stays non-combinable, and constant denominators are unchanged.